Each alarm in the alarm list shows its on/off state only as text. To silence a single alarm for a while, or to bring it back, the user has to open the alarm and go through the edit screen. Each row should instead carry a switch. Turning it off should cancel that alarm, and turning it back on should arm it again for its set time. The row should show the new state at once. This is the everyday way people pause and resume alarms, and it should work without editing or deleting anything. The alarm tests need to cover this behaviour.

Today the alarm list adapter fills a plain text view on each row with "ON" or "OFF" from the alarm's on_off field and greys the time when the alarm is off. Nothing on the row responds to touch, and the item click is left to Fragment_Alarms. My test helper `row` builds a row through the adapter and joins time, title, days and the on/off text into one string. It reads the on/off part from the old text view id. The adapter now puts a Switch on the row instead, and the switch carries the "ON"/"OFF" text itself. So `row` should read that text from the switch's id. A Switch is a TextView underneath, so the existing `text` helper probably keeps working unchanged.

I am testing the switch on the adapter's own view rather than going through the fragment or the edit screen, because the adapter is where the toggle now lives. The adapter's listener writes the flag through DBHelper, arms or cancels the broadcast for that alarm id, and calls notifyDataSetChanged. The test continues from the point where the edited alarm reads "06:45 / Run / ONCE / ON" and alarm 1 is scheduled at 06:45. It fetches one view for position 0 and clicks its switch. It then expects a freshly built row to read OFF and `scheduled(1)` to be null. A second click on the same view must bring back ON and a schedule at 06:45. Clicking the same view twice is deliberate. The listener captures the alarm object, so the second click shows that toggling back re-arms the alarm rather than only flipping text. Building the row again for each assertion checks the stored state, not just the widget.

One edge case is rebinding. The adapter clears the listener before calling setChecked, so redrawing a row must not fire a spurious toggle. The fresh `row` calls after each click would probably catch a rebinding that cancelled or re-armed by accident.

Other test fixes go along with this. After the delete dialog's positive button, the list count is checked right away. The removal probably goes through the main looper, so I add `idle()` before the count assertion. In the smart-off flow I also want to pin that the alarm's snooze and re-check rows are cleared from Snooze_Table. Asserting a zero count from a direct query does that. In the music test, checking that the player's data source is non-empty says nothing about which tone was chosen. I replace it with a read of the saved alarm through `getAlarmDataFromID("1")`, expecting Alarm_Music_Path to be "R.raw.alarmdigital". I keep the check that ringing starts the player.

I still need to confirm that `text` casts to TextView and not to something narrower. I also need to check that the layout actually declares the new switch id, and that the test imports for Cursor and DBHelper are in place.